The download notification listener is hard to read and easy to misread. Its notification setup passes bare numbers for the defaults and priority, so a reader has to look up what they mean. Several callback parameters carry misleading names. A value that is really the HTTP response code is called a content length, and every speed calculator is called `blockInfo`, even when it measures the whole task. Please make the listener say what it means, and keep the notification's behaviour exactly as it is today. The same naming should also be used in the reader screen's download listener.

`DownloadNotifier` builds its notification with `setDefaults(4)` and `setPriority(-2)`. Those numbers are the values of `NotificationCompat.DEFAULT_LIGHTS` and `NotificationCompat.PRIORITY_MIN`. Writing the constant names produces the same builder state and states the intent: lights only, lowest priority. That suits a quiet, ongoing download notice. I am using the `NotificationCompat` constants rather than `Notification` or `NotificationManager` ones because the builder is a `NotificationCompat.Builder`, so the names come from the same class as the call.

The parameter names are the bigger trap. `connectEnd` calls its third argument `contentLength`, but the listener contract passes a response code there. The body ignores it today, so nothing is broken yet. Still, the next person who reads it and puts it into a progress bar would show a wrong value. Every `SpeedCalculator` is named `blockInfo`, and in `blockEnd` that sits right beside a real `BlockInfo info` argument. I am naming them by scope. In `progressBlock` and `blockEnd` the calculator is `blockSpeed`. In `progress` and `taskEnd` it is `taskSpeed`. This matters most in `progress`, where the notification text is set from `speed()`. The new name makes clear that the shown rate is for the whole task, not for one block.

Renaming a parameter in an `@Override` method does not change its signature, so nothing outside these methods has to follow. The one reference inside a body is the `speed()` call in `progress`, and it has to move to the new name. `ReaderActivity` has an anonymous listener with the same loose naming: `info`, `model`, `breakpointInfo`, and `contentLength` for what is really `increaseBytes`. I am giving it the same names so that the two listeners read alike. Its `progress` body should be checked for any leftover use of the old names.

Behaviour should not move at all. The per-mille progress, the `totalLengths` lookup and the `taskEnd` handling all stay as they are. A test, if any, should pin down that the built notification still has only the lights default and minimum priority. It should also check that the content text in `progress` still comes from the task-level speed. Apart from that, compiling is the check.